After the order screen refetches the store, its apply_status is only a bare pointer. Tapping store management then blocks the UI thread while it loads, and if loading fails nothing opens. Tapping the open-status control probably fails outright on the unloaded pointer. Both taps should load the review status without blocking, still reach the right screen or popup, and show an error if loading fails. Two related problems also need fixing. A failed open-status save leaves the new label showing, so the old label should come back. The message list also goes wrong when a new message is inserted at the top.

The store-management branch of onClick calls fetchIfNeeded on the store's apply_status pointer. That call blocks on the UI thread whenever the pointer has no data. If it throws a ParseException, the exception is printed and the tap simply does nothing. The store-status branch reads apply_status.getString("com_en_name") and calls equals on the result without checking apply_status first. With a bare pointer, which is what AppConstants.store carries after it is refetched elsewhere, that read probably throws instead of returning the status. If apply_status is null it fails on the dereference. A verified store can end up unable to open its store screen or change its open status.

I want one shared way to load the pointer off the UI thread and then run the tap again. A small helper can call fetchInBackground on the pointer. On success it calls onClick(view) again; on failure it logs the error and shows "获取店铺审核状态失败!". Both branches first check apply_status != null && !isDataAvailable() and hand off to this helper. On the second pass the pointer has data, so the normal decision runs. That relies on the fetch filling in the same instance that getParseObject returns, which I believe is how Parse behaves. If it did not, the re-entry could loop, so the test has to cover this path. I prefer this to running fetchIfNeeded on a worker thread and posting back. The background fetch with a callback already delivers the result where the click logic can use it, and replaying onClick avoids writing the verified-or-not routing twice.

Edge cases: a null apply_status in store management still opens CheckStoreActivity with no extra, as it does today. In the store-status branch I add a null check and use "verified".equals(...) so a missing pointer or a missing com_en_name cannot crash. In store management the pointer is non-null by the time the comparison runs, so I keep the existing comparison there. The try/catch around fetchIfNeeded goes away because nothing there throws a checked ParseException any more.

The open-status label is set before the save and is never restored when the save fails. I capture the current text at the start of updateStoreStatus and put it back in the failure callback, then show the error as before. For the captured text to be the old label, the setText(statusText) in onAction has to run after updateStoreStatus is called rather than before it. The label still changes before the remote save reports back, and the comment is updated to say that a failure restores the previous label.

In the message handler, a new message is inserted at index 0, but the adapter is told only notifyItemRangeChanged(0, messages.size()). The adapter is never told about an insertion, so its item count falls out of step with the list. I switch to notifyDataSetChanged. notifyItemInserted(0) would be more precise, but I am not certain every path reaching this handler adds exactly one row at the top, and a full refresh is correct either way.

The test should use a verified store and replace AppConstants.store with a fresh query result, so apply_status is an unfetched pointer. Clicking rl_store must then eventually start StoreActivity. After refetching again, clicking rl_store_status must eventually show the popup window. Both need waiting, because the fetch is asynchronous. It is also worth checking that a failed status save puts the previous label back.